The trip-link dialog in recorded trips duplicates the live-location share dialog almost line for line: the same Copy, Share and Close behaviour, with its own layout and ids. Have one dialog serve both kinds of link, so fixes and wording stay in step.

ShareLocationDialog and ShareTripDialog both take an Activity and a link. Both show the link, copy it to the clipboard with a "Link copied" toast, send it through an ACTION_SEND chooser, and close. They differ only in the layout ids and the share subject: "Live location of my vehicle" in one, "My trip" in the other. I'll make ShareTripDialog a thin subclass that just passes activity and link to ShareLocationDialog's constructor. That way the trip dialog picks up the location dialog's layout and handlers. The alternative is a shared base class that takes the subject as a parameter, but that is more machinery than a single string warrants.

Since one subject now serves both cases, I'll make it neutral: "My vehicle". I'll also widen the class comment to cover a live location or a trip.

The trip test has to look up shareloc_link instead of sharetrip_link. It should still assert that the latest dialog is a ShareTripDialog and that its link starts with "http". The dialog_share_trip layout probably ends up unused and needs a look.